If a user opens the wallet and leaves it before its lists have loaded, the late list responses still try to update a screen that no longer exists and can crash the app. Leaving early should be harmless, and a test should cover it.

In WalletFragment, the list-response callback notifies the adapter and then hides or shows recyclerView depending on whether page 1 came back with a count of 0. Once the screen is left, the view bindings are cleared, so recyclerView is probably null when a slow response finally arrives, and the next setVisibility call throws. Cancelling the pending requests on destroy might also work. But the simplest local fix is to return early when recyclerView is null, since nothing is left to show. I keep the adapter update before that check because it touches no views. That is the only branch that needs guarding here, although other callbacks in the fragment may deserve a look too.

The test goes in WalletTest after the existing commission popup checks. It taps mine_qianbao again, builds WalletActivity from the started intent, and runs it through setup, pause, stop and destroy right away. Then AppRun.settle(1000) lets the queued list answers land on the dead screen. That pins down that a late response after destroy no longer throws.